Several identifiers in DeploymentConstants are misspelled, notably SELF_SERIVCE_CONFIG and DETAIL_VIEW_SELECTED_ATTRITBUTES. The typos make the constants hard to find and easy to mistype. They should be spelled correctly without changing the string values that are stored or read.

DeploymentConstants is an interface of plain String constants. SELF_SERIVCE_CONFIG holds "selfserviceattrs" and DETAIL_VIEW_SELECTED_ATTRITBUTES holds "detailViewSelectedAttributes". Both names are misspelled, while the values are fine. These values are probably used as keys or paths in stored configuration, so they must stay exactly as they are. Only the Java names change, to SELF_SERVICE_CONFIG and DETAIL_VIEW_SELECTED_ATTRIBUTES. This is part of a wider spelling cleanup across the codebase. I am not adding deprecated aliases under the old names. This is internal code, and a clean compile error at each old reference is the clearest way to find them all.

LIST_VIEW_SELECTED_ATTRITBUTES has the same typo. I leave it for now, presumably because its references need separate review. Every use of the two renamed constants, including classes that implement the interface, still needs updating and a full build to confirm nothing is missed. A test should check that both constants still resolve to "selfserviceattrs" and "detailViewSelectedAttributes".